The blueberry bush block code is cluttered with explicit wrapping and casting that does nothing. Age values are passed through Integer.valueOf before being set on the block state. Float constants in the entity slowdown vector are cast to double by hand, even though Java widens them on its own. This noise makes the growth, harvest and bonemeal logic harder to read and review. The same clutter appears in sibling block classes. I want it cleaned up so the code reads naturally, with no change in behaviour: the same ages, the same slowdown factors and the same state writes.

Right now every place in BlueberryBushBlock that writes the AGE property wraps the int in Integer.valueOf. That covers the constructor's default state at 0, the random tick growth to i + 1, the harvest reset to 1, and the bonemeal write of i. The entity inside handler builds its slowdown vector as new Vec3((double)0.8F, 0.75D, (double)0.8F). None of these wrappers or casts affects the result. The state setter takes the property's value type, so a plain int is autoboxed to the same Integer. A float argument passed where a double is expected is widened implicitly to the same double value.

The need is readability, not a defect. The surrounding comments already explain the rules that matter: age 0 at placement, growth only below 3 with light 9 or more, reset to 1 on harvest, bonemeal capped at 3. The boxing calls hide those numbers inside noise. I want each write to show just the property and the plain int.

The one trap is the Vec3. The obvious tidy-up would be to write 0.8D, but that changes the value. 0.8F widened to double is not the same as the double literal 0.8. So I keep the F suffix and only drop the casts, which leaves exactly the same doubles reaching Vec3. The middle component is already 0.75D in this class, so I leave it as is. The sibling replacer class passes 0.75F there, and I will not try to make the two match, though 0.75F widens to exactly 0.75, so it would not change a value. For the ints, Integer.valueOf(i + 1) and autoboxing of i + 1 both go through the same boxing path, so the stored state is identical. Nothing in the comparisons changes either: pState.m_61143_(AGE) > 0 still unboxes as before.

The same cleanup belongs in the neighbouring classes that have this pattern. In OldBlueBerryBushReplacer, the (Integer) casts on m_61143_(AGE) can go, since the getter is generic over the property's type. Its Vec3 casts can also go, again keeping the F literals. The budding topaz and sapphire blocks and CopperButtonBlock chain several setter calls, each wrapped in a (BlockState) cast. Those casts are redundant because the setter already returns the state type. Doing all of these together keeps the style consistent. It is worth checking elsewhere in the project for the same idiom.

Since behaviour must not move, any tests should pin down the existing numbers rather than new ones. A fresh bush has age 0. A growth tick raises the age by one only when it is below 3. Harvesting a bush at age 2 or more resets it to 1. Bonemeal on age 3 stays at 3. The slowdown vector an entity receives has components equal to (double)0.8F, 0.75 and (double)0.8F. Beyond that, a clean compile is the main check, since every change is at the type level.